PlayerControls keeps its popup selectors and mark offsets in raw, untyped collections. That forces casts at every read, both here and in the code that loops over the selectors, and it produces unchecked warnings. The collections should carry their element types so callers read them directly and the compiler checks what goes in.

Right now selectorItems is a raw List and markOffsets is a raw Map. The mark lookup that handles mark_id has to cast the stored value to Long before adding leadingTrimMs. The selector loop in ItemSelector casts owner.selectorItems to List<ItemSelector>, which is an unchecked cast. I'll declare selectorItems as List<ItemSelector> and markOffsets as Map<Integer, Long>, then drop the Long cast. The mark_id key probably autoboxes to Integer, and that needs a quick check where the offsets are put. I prefer typing the fields over adding more casts or suppressing the warnings, because the field type then documents the contents and the compiler enforces it.

Other code has to change with this. The cast in ItemSelector's loop goes away. PopupMenu2 has the same raw-collection pattern (entries, values, entriesByKey), so I'll clean it the same way. Behavior must not change. A stored mark still returns its offset plus leadingTrimMs, and an unknown mark still returns lastUpdateMS. A test should pin down both of those paths.